The app's Glide setup is not taking effect. The placeholder and error images, and the custom loaders configured in our app-level Glide module, don't seem to apply to image requests. Glide should pick up this module so every image request gets these defaults.

BaseAppGlideModule extends AppGlideModule and overrides applyOptions to set the placeholder and error images. Its documentation says it is registered as the app-level module. Glide's annotation processor only discovers an AppGlideModule that carries the @GlideModule annotation, though. Without it, no generated module ties this class in. Glide then probably falls back to its defaults, so the options and the OkHttpUrlLoader registration for GlideUrl are ignored.

The fix is to annotate the class with @GlideModule and import com.bumptech.glide.annotation.GlideModule. The class is already structured for annotation-based registration, so I prefer this to hand-wiring the options at each call site. The build still needs a look: the Glide annotation processor (kapt or ksp) has to be configured for this module. Only one AppGlideModule may exist in the app, so I should check for another annotated one. A test should confirm that a failing load shows the configured error drawable and that GlideUrl requests go through OkHttp.